ProgressTask cannot be resolved by its simple name through the loadable finder, while ProgressTaskManager and its neighbours can. Code that looks up loadables by simple name needs ProgressTask to resolve to its package the same way the others do.

DefaultCCPSLoadables registers classes through addLoadable. This stores each class's simple name against its package name in CCPSLoadableFinder.classToPackageMap, and the finder uses that map for lookups. ProgressTask is never registered, so a lookup for "ProgressTask" finds nothing. The obvious fix is to call addLoadable(ProgressTask.class) next to ProgressTaskManager. However, addLoadable only accepts Class<? extends CCPSLoadable>, and ProgressTask is probably not a CCPSLoadable. So I widen the parameter to Class<?>.

The other option is to make ProgressTask implement CCPSLoadable, but that changes its type hierarchy only to satisfy a bound that the method never relies on. The body calls only getSimpleName and getPackage. Widening the parameter type should leave the existing calls compiling. Because the map is keyed by simple name and a later entry replaces an earlier one, I still need to check that no other registered class is also named ProgressTask. A test should check that the finder maps "ProgressTask" to net.dorroria.ccps.tasks.progress, and that ProgressTaskManager still resolves to that same package.